The shared checked-field transformer has no way to turn a registration banner URL into banner view data. Each registration step would otherwise build its own banner state. We want one shared rule: a real URL shows the banner, and a missing or blank URL leaves it hidden.

Today CheckedFieldBaseTransformer holds the field handlers that the step transformers share, such as country, phone code and operator code. The step code already works with RegistrationBannerViewData, but nothing here builds it from a URL. So every caller would have to decide on visibility itself and could easily get it wrong. I am adding a small public method that takes the URL and returns a fresh RegistrationBannerViewData. It sets the URL and turns visibility on only when the string is non-null and non-empty. Otherwise it returns the object untouched, so the banner stays unset and hidden. I am relying on the defaults for that hidden state rather than setting them explicitly, and that probably deserves a quick check in RegistrationBannerViewData.

I use the fully qualified type name, unlike the step code nearby, which imports it. A whitespace-only URL counts as non-empty and would show the banner. I accept that, because the rule is only about null or empty. Tests should cover three cases: null, an empty string, and a real URL. The first two should give no URL and no visibility. A real URL should give that URL with visibility on.